The reward screen and timer code in the title panel are hard to follow. The reward screen's sound toggle and "more" button are public fields called `ab` and `ab2`. The reward-ad dialog is built with a bare theme number 5. The timer helpers use names like `xxx`, `zzz`, `date3` and `schooltime`, and `getW2date` builds a variable called `w1date`. Please give these clear names and make the dialog theme readable, with no change at all in behaviour. Anyone who reads or tests this code, including the existing tests that reach into the reward screen's buttons, should be able to tell what each piece is.

The title panel reads the reward screen's buttons directly. It sets `rewardScreen.ab.setSoundOn(soundOnstate)` once the screen is measured. The touch handling checks bounding boxes on `ab` and `ab2` for down, move and up. On release, `ab` flips the sound state, calls `toggleSoundOff` or `toggleSoundOn`, and writes `soundonstate` to prefs. `ab2` casts the context to an Activity and starts another screen. The names say nothing about this. `ab` is a `SoundButton` and `ab2` is an `AdButton3`. I want `soundButton` and `moreButton`. The fields are public and declared on `RewardScreen`, so the rename has to happen there as well: the declarations, the no-arg constructor, the sized rebuild where `moreButton` is placed 1.20 dx below `soundButton`, and `draw`. The tests that tap these buttons and read `soundOn` also need the new names. I'll search the project for any other reader of `ab` or `ab2` before renaming.

In the reward-ad dialog, `new AlertDialog.Builder(getContext(), 5)` only explains itself through a comment. The framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` has the value 5, so naming it keeps the same theme and drops the comment about it. The dialog local `ad2` gets easily confused with the old button field, so it becomes `rewardDialog`. The button constants are currently read through the instance (`ad2.BUTTON_NEGATIVE`). They are static, so I'll read them from `AlertDialog`. The OK button still only calls `showRewardAd()`, and the time cut still happens later in `update()`. I'll keep that part of the comment.

In the music handling, `else if (soundplayed & !playsound)` uses a non-short-circuit `&`. Both operands are plain booleans with no side effects, so `&&` gives the same result and reads as intended. In `RewardScreen`, the three-line `temp` calculation of the text size collapses to `(int) (dx * 1.50)`. It still truncates toward zero, so dx = 33 still gives 49.

The timer helpers need names that match their doc comments. In `getTimerEndDate`, `xxx` holds the seconds to wait, so it becomes `waitSeconds`. In `getTimerDeathDate`, `zzz` becomes `deathWindowSeconds` and `date3` becomes `deathTime`. The parameter `birthdate` becomes `inputDate`, which is the name the Javadoc already uses. In `decrementTime`, the value is milliseconds taken off both dates, so `cutMillis`. In `getW1time` and `getW2time`, `schooltime` is a third of the window between time zero and death, so `windowThird`. In `getW2date`, the copied `w1date` becomes `w2date`. These are local renames, so the arithmetic stays exactly the same. That includes the int multiplication by 1000, which the comment notes fits the largest table value. It also includes the added 43200000L when the death time falls inside the sleep window, and the float division by 3. I'm deliberately not changing that math here, since this work is about names only.

The edge cases are mostly about not changing anything by accident. The `maxplantnum` clamp in both timer helpers keeps its `<=` comparison. The sleep-hours check still uses strict `after` and `before`. The sound toggle still writes `soundOn` after calling `toggleSound()`, so the persisted value is the state after the flip.

For tests, the existing reward-screen test should tap `soundButton` and then check that `soundOn` is false, volume is 0, and the `soundonstate` pref is false. Tapping `moreButton` should still start the `com.valnolix.chiapet.VIEWPAGER` action. The rules test that checks `soundButton.soundOn` after restoring state should keep passing unchanged apart from the name. Any tests on timer end and death dates, `decrementTime`, and the W1/W2 times should give identical values, which shows the renames kept the behaviour.